A payment request made without a payment link, such as a wallet request, does not appear in the payment links list at all. It should be listed beside the links, with its amount shown, counted in the total, and handled by the status filter like any other entry. Merchants need to see every pending request, not just the ones sent as links.

The list's rows are built from PaymentRequestDTOAndPaymentLinkDTOAndCustomerDTO, which takes the link as a non-null PaymentLinkDTO. The converter forces the link with `!!`, so a request without one can only fail at that point. That probably explains why such rows never reach the list. The smallest fix that follows the existing shape is to make the link nullable, the way the customer already is for a link sent with no contact. I also drop the `!!` in the converter and update the class comment to say the link is null for a request made with none. I would rather not invent a placeholder link, because that would make the row look like a real link. Whatever reads getPaymentLink in the list and its filters still needs a look for null handling.

In the screen test, after the paid 120,00 link is listed with count "(1)", the operator adds a PENDING WALLET_REQUEST of 3000 cents in MAD. The test should then pin down three things. The count becomes "(2)" and "30,00 DH" shows. The Pending filter yields "(1, Pending)" with the header reading "30,00 DH". The All filter returns to "(2)".